Several server-backed tests (RechargeTest and InCallTest) each build an order by hand: HodaOrderParams with country, channel and product, then createOrder through PaymentApi, then server.completePayment on the returned order id. The same five or six lines are copied into every test that needs a paid order as setup. The tests should get a paid order with one call stating only country, channel and product, so the setup reads clearly and lives in one place.

Right now RechargeTest's history test and the finally block in InCallTest both do the same thing. They fill a HodaOrderParams, call createOrder through HodaRetrofitUtil's PaymentApi, block on the first result, take the order id out of the data, and hand it to server.completePayment. Only the three values change: COL/payu_01/100 in one, USA/google/103 in the other. PaymentTest is the natural home for a shared static helper. It already holds payment-related static helpers like serverBalance, and it extends ServerTestBase, so it can reach the same server field. I'd rather put it there than in ServerTestBase, because it is about payments and PaymentTest already imports UserInfoApi and HodaRetrofitUtil. The other test classes probably sit in the same package, since they would call it as a package-private static, which is worth checking.

Both call sites become a single PaymentTest.paidOrder(country, channel, product) line. Then HodaOrderParams and PaymentApi imports in RechargeTest and InCallTest go unused and should be dropped. RechargeTest also loses its HodaRetrofitUtil import, while InCallTest keeps it because GiftApi still uses it. PaymentTest gains the HodaOrderParams and PaymentApi imports. Behaviour must not change: the helper still blocks and still completes the payment before returning, so the history test still sees the record. No new test is needed; the existing ones cover it.